This Kotlin screen still imports the old `DrawableRes`, `LayoutRes` and `StringRes` holders from `com.lanlatra.common`. Elsewhere, drawable, layout and string ids are now reached through `DrawableResIds`, `LayoutResourceIds` and `StringResourceIds`. The file should move to those holders so it matches the rest of the module and keeps building.

Today the file takes its drawable, layout and string ids from `com.lanlatra.common.DrawableRes`, `LayoutRes` and `StringRes`. Other Kotlin files in the same move have already dropped `LayoutRes` and `StringRes` for `LayoutResourceIds` and `StringResourceIds`. In `BusinessActivity`, the drawable ids move to `DrawableResIds`. This file should point at the same holders so nothing relies on the old names. I have not checked whether those old classes are still defined anywhere.

Kotlin lets me import each new holder under its old simple name with `as`. That means only the import block changes, and every `LayoutRes.x`, `StringRes.y` and `DrawableRes.z` in the body stays as it is. It also matches the aliasing the other Kotlin files already use. Java callers like `MemberBuyActivity` cannot alias, so they rewrite each reference instead. One thing to check is a name clash: if this file also imports androidx's `DrawableRes`, `LayoutRes` or `StringRes` annotations, the aliases would collide. A build would confirm the fix, and the screen should still inflate its layout and show the same strings and images.